The chat log screen's code is hard to read and risky to edit. It uses raw numbers where the platform has named values: visibility 8 and 0, result code -1, API level 16, and Snackbar duration 0. It also sends private field and method access through oddly named static helpers, and it copies values into throwaway locals for no reason. The screen should behave exactly as it does now, with every constant and access path readable at a glance. The sibling chat list and recording screens should get the same cleanup.

The chat log activity works, but much of it reads like a puzzle. The anonymous click listener and the anonymous ChatLogAdapter subclass reach the binding and sendChatMessage through two public static helpers. One is access$getBinding$p and the other is access$sendChatMessage, and both simply forward to the private member. Inner classes in Java can use the enclosing instance's private members directly through ChatLogActivity.this, so these helpers only add indirection. They also make private state public for no purpose. I'm deleting both and calling ChatLogActivity.this.binding and ChatLogActivity.this.sendChatMessage directly. Before removing them I want a project-wide search, because they are public static and something else might call them.

The other main problem is bare integers. onDataChanged toggles the recycler and the empty placeholder with 8 and 0, and a comment exists only to say that 8 is GONE and 0 is VISIBLE. The voice button uses the same numbers. onActivityResult compares resultCode against -1. The record button checks SDK_INT against 16, and the error Snackbar passes duration 0. I'm swapping in View.GONE, View.VISIBLE, Activity.RESULT_OK, Build.VERSION_CODES.JELLY_BEAN and Snackbar.LENGTH_LONG. These have the same values, so behaviour stays identical. The duration needs care. On Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so LENGTH_LONG is the only choice that keeps behaviour the same. The chat list screen has a comment calling 0 LENGTH_SHORT, which is wrong, and I'm fixing that in the same pass. I considered defining my own constants for these values, but the platform already names them, so new constants would just be a second thing to keep in sync. Once the names say it all, the comment that explains the visibility numbers goes away.

The remaining cleanups are small. In onCreate, the inflated binding goes into a local and then the field; I'm assigning it directly. onStart and onStop copy this.adapter into a ListenableAdapter local before calling startListening and stopListening. Calling these on the field directly works as long as the field's declared type exposes those methods, and it probably does. With that done, the ListenableAdapter import is probably unused here, and I'll drop it after a compiler check. I also need to confirm that Activity is imported, since nothing in this file seems to name it yet. View is already in use through View.OnClickListener.

Edge cases are limited because the logic does not change. The request code 2001 stays a literal shared between startActivityForResult and onActivityResult. Pulling it into a constant would be nice, but it is outside this scope. The null-safe read of "downloadUrl" from the result intent stays as is. The SDK branch keeps both overloads, so behaviour on older devices is unaffected.

Other files get the same treatment. In the chat list screen, I'm renaming a local called func to chatExtras, naming the SDK constant, and fixing the Snackbar duration. The chat adapter loses a RequestBuilder temporary in favour of a chained Glide call and gets a clearer local name. The recording screen drops its static askPermissions wrapper and uses PackageManager.PERMISSION_GRANTED, RESULT_OK and the named MediaRecorder constants. The RESULT_OK one matters to this screen, because its onActivityResult now checks Activity.RESULT_OK against the value the recorder sets. The intent configurer's parameter gets the plain name intent.

Tests should pin down that behaviour is unchanged. An empty query result should hide the recycler and show the placeholder, and a non-empty result should do the reverse. For a patient the voice button should be gone, and for a doctor it should be visible. A RESULT_OK return from request 2001 should send a type 2 message carrying the download URL, while any other result code sends nothing. The error Snackbar should still use the long duration.